On first login, parsing of the vehicle groups sometimes breaks: when a group's reported vehicle total differs from the number of entries in its "vehicles" array, vehicles are lost or parsing fails. When that happens, nothing is logged. Vehicle loading should follow the actual data, and parse failures should be visible.

Inside each group, the loop over the "vehicles" JSONArray runs k from 0 up to vhcInGroup_total. That count probably comes from a separate total field rather than from the array. If the array holds fewer entries, getJSONObject(k) throws a JSONException partway through. If it holds more, the extra vehicles are silently skipped. The exception lands in a catch block with an empty body, so the rest of that group's parsing is abandoned with no trace. I will bound the loop by vhcJsonObject.length() so iteration always matches what the server actually sent. Trusting the declared total and clamping to the array length would need more code for the same result.

Separately, the two empty JSONException handlers hide every parse error. I will make both print the stack trace so future failures show up in the log. This keeps the current behaviour of carrying on after an error. A test should feed a group whose total disagrees with its array size, in both directions, and check that exactly the array's vehicles get loaded.